SoundDetail carries three alias methods that only forward to other methods: setLastModified, updateUri and deleteFile. Having two names for one operation makes callers inconsistent and the class harder to read. The class should expose one name per operation, with callers updated to match.

Today setLastModified just returns setDateModified, updateUri just calls refresh, and deleteFile just returns delete. Their javadocs say as much ("Same as ..."). None adds behaviour, so they only duplicate the API. SoundRecorder uses the alias names in several places: updateUri after the row id is set from the content URI and after the resolver update, deleteFile in the non-scoped-storage cleanup branches, and setLastModified(0) at the end of the builder chain for a new recording. I could keep the aliases and mark them deprecated, but they are thin and their callers are in reach, so removing them is cleaner.

Each call site switches to the real method. setDateModified must still return SoundDetail so the builder chain keeps compiling. Behaviour should stay identical because the aliases forwarded directly. I still need to search the rest of the project for other uses of the three names before deleting them. A test should pin down that a recording's id and refreshed fields are set once the URI arrives, and that the file is deleted on cancel when scoped storage is off.